When the launcher is started with a "userID" extra but no "hashID" extra, it crashes instead of starting. Also, when the country lookup request fails, the SIM country code is read but not saved. A launch without a hash should start normally, and the SIM country should be kept as the fallback.

When the intent has a "userID" extra, the launcher reads "hashID" with getString and immediately calls trim on it. If the hash extra is missing, getString returns null and trim throws. The next line already skips saving to Prefs when userId or hashId is empty. So passing an empty string as the default for "hashID" is enough: a missing hash becomes empty, and nothing is written. I'm leaving the userID read as it is, because hasExtra already guards it. The network test that launches with only "userID" set to "u5" should finish, and Prefs should still hold "u2".

The second bug is in the Volley onErrorResponse handler. It calls getSimCountryCode and discards the return value, so a failed lookup never stores any country. I'll pass that value to CountryStore.setCountryCode, so the SIM country is used as the fallback.